The backup code in MainActivity and its helpers calls opaque, short-named classes and methods for lazy values, pairs, string equality, null checks, charsets and cursor cleanup. Nobody can tell what these calls do without digging into them. The same behaviour should be expressed through the standard Kotlin runtime types the app already ships with. The goal is that the backup and save paths are readable and can be reviewed and tested with confidence.

MainActivity holds the BackupManager in an r2.e_2 that wraps a ValueSupplier and is read through a() in onActivityResult. saveFile encodes its content with the charset M2.a_2.a. Elsewhere, BackupManager and BackupMethodCallHandler use i_2.a for equality, i_2.e for parameter null checks, F1_2.f to close a cursor after an error, r2.d_2 with fields j and k as a pair, and s2.r_2.z to turn a list into a map. Each name is unclear on its own. But the way each one is called lines up with a Kotlin stdlib member, so I can swap in the stdlib equivalents without changing behaviour. That means kotlin.Lazy via LazyKt.lazy, Charsets.UTF_8, Intrinsics.areEqual and checkNotNullParameter, CloseableKt.closeFinally, Pair with getFirst and getSecond, and MapsKt.toMap.

I could write plain Java helpers instead. Using the Kotlin types directly keeps the semantics identical, including lazy initialisation and null-tolerant equality, and adds no new code to maintain. ValueSupplier must implement Function0 and rename a() to invoke(), since LazyKt.lazy takes a Function0. Every caller of lazyBackupManager.a() must switch to getValue(), including BackupMethodCallHandler, BackupTest and the Example harness. One thing I still need to confirm is that M2.a_2.a is really UTF-8, because saved files must keep the same bytes. Tests should check three things: the manager is created once and shared, saved content round-trips as UTF-8, and backup rotation still protects the preserved document.